On the profile screen, the plus button for adding documents has no check that it actually appears properly: visible, at a real button size rather than stretched across the screen, inside the window, and announced as "Add" to accessibility services. Users depend on that button, so this should be pinned by a test.

ProfileTest already drives the profile through a Start script: it registers, opens syredex://app/profile, taps #fab_add_docs, and follows the flow to save a car. That only proves the button can be tapped. A button with no height, one spread to the full window width, one pushed past the bottom edge, or one with a missing or wrong content description could still get through. I want a test that checks how the button looks and what it says, not only that it works.

I run REGISTER and the profile open, take the top window's decorView, and walk it to the view with id fab_add_docs. I read its location in the window and assert three things: height is positive, width is strictly less than the root's width, and its top plus its height stays within the root's height. I also assert the content description equals "Add". The failure message carries the size and vertical position so a miss is easy to read. A matching check on the policy page's download button probably goes in alongside this one.